Parameter names in the ad-showing code are unclear or misleading, for example `acs`, `isFull_1_0`, `superWidth`/`newHeight`, and a bare `l` for a video callback's long argument. This makes the call chain hard to follow and review. Rename them to descriptive, consistent names, with no change in behavior.

In `newFullVideo.adShow`, the Activity parameter is named `acs`. The method assigns it to `this.activity` only when it is non-null, and the doc comment already speaks of "a null Activity". The caller in `showADAction` passes a flag named `isFull_1_0`, but the callee stores it as `isFullInsert`. The same value therefore carries two names across the chain, and the "_1_0" suffix is unclear. I will rename `acs` to `activity`. Because `this.activity` is already qualified, the field assignment stays correct.

The same cleanup applies in `showADAction`, where both overloads get `isFullInsert`. In `GdtNativeFullADUnified.show`, the size parameters become `width` and `height`. In `onVideoReady`, `l` becomes `videoDuration`. These are parameter renames only, so callers and overrides are unaffected. Existing tests of the ad flow should still pass, with the same null-Activity and callback-replacement behavior.